The decode options carry the object that every reader consults to see whether a scan has been cancelled or has hit its limit, but that object sits under the name `binarizer`. Anyone reading the scanning readers sees calls like `options.binarizer.checkCancelled(true)` and reasonably assumes they deal with image thresholding, when they only serve as stop checks. Please give this member a name that says what it actually is, and use that name consistently in every reader. Cancellation and limit behaviour must not change: the same checks at the same points, with the same effects.

In this decoder, the main collection method checks `options.binarizer` via `checkCancelled(true)` between every pipeline step. Those steps are size filtering, `collectSegments`, merging, option, ratio and angle filtering, `extendSegments`, `prepareForDecoding`, the parallel scan and `filterFalsePositives`. The same object is handed to `BarcodeUtils2.extendSegments` and to both `traceSegments` calls in `decodeWithDecoder`. The per-scanner loop checks it too. Inside `ParallelScanTask.process`, `checkCancelled(false)` works as a boolean guard in three places: once at entry, once in each iteration of the segment loop (returning early), and once before the collected results go into the shared list under `range.lock`.

None of that involves binarization. The member is a cancellation and limit handle that happens to be called `binarizer`, so every call site reads as if it touched thresholding. The naming is the whole problem. I'm giving the field a name that matches its role as a limit that gates the grouping and scanning work. That is why I'm going with `groupingLimit`.

The code suggests a cheaper route: keep the field and add a second, well-named accessor that points at it. I'd rather not do that, because two names for one object is exactly the confusion I want to remove, and the old name would keep spreading. A plain rename of the field on the options type is mechanical and lets the compiler find every use. The catch is that it has to happen everywhere at once. The same options object is read by `Code16KReader`, which calls `check(true)` and passes the handle to `refineSegments` and `traceSegments`. It is also read by `MultiPassDecoder`, which uses `checkCancelled(true)` around its own filter chain and threaded tasks, and by `SupplementDecoder`, which calls `setEnabled(true)` and passes the handle to `traceSegments`. The declaration on the options class also has to change, and probably any helper in `BarcodeUtils2` whose parameter name echoes the old one. I'll go through the remaining readers that aren't part of this set before calling it done.

The risk sits in the arguments, not the name. Every `true` must stay `true` and every `false` must stay `false`. As these call sites use them, the `true` form is the fire-and-forget check between pipeline steps. The `false` form returns a value that `process` uses to bail out. Swapping one for the other would silently change behaviour in the worker threads. The same goes for the object passed into `traceSegments` and `extendSegments`: it must be the same instance, so that cancellation seen deep inside tracing still matches what the caller sees. The comments about resetting `pass` to zero and about copies made under the range lock stay as they are, since nothing there changes.

I'll also keep the `process` logic intact. Partial results gathered in `collected` are dropped if cancellation shows up after the loop, and the shared `results` list is only touched inside `synchronized(range.lock)`. Renaming the guard must not move it outside that ordering.

For tests, the rename itself is covered by compilation. The behaviour needs pinning down. A scan cancelled before the parallel stage should stop the pipeline the same way it did before. A `ParallelScanTask` that sees cancellation mid-loop should add nothing to the shared results. An uncancelled scan of a known barcode image should still decode the same result. Running the same checks against `Code16KReader` and `MultiPassDecoder` would confirm that the other readers were updated consistently.